The network callbacks for register, my votes, participants and activities are written against an interface with unclear names: `bf.e_2`, with methods `a` and `b`, a call type `bf.d_2`, and a response check `l()`. That makes them hard to read and to maintain. They should use the HTTP client's standard call, callback and response types, and their behaviour should stay exactly as it is now.

Today `RegisterCallback` implements `bf.e_2`. Its `a(bf.d_2, bf.z)` reads the body through `manager.readBody` and branches on `response.l()`. When that holds, it posts failure. Otherwise it passes `handleResponse` a `DeferredCall` carrying `requestType`. Its `b(bf.d_2, IOException)` calls `manager.notifyError`. The sibling callbacks and the anonymous listeners in `ActivityRepository` and `RegistrationApi` follow the same pattern. Those places also have to cast the call to `ff.e_2` and invoke `e(listener)` just to enqueue it, which is why the code is so hard to follow.

I am moving all of them together onto the library's `Callback`, `Call` and `Response` types. `a` becomes `onResponse`, `b` becomes `onFailure`, `l()` becomes `isSuccessful()`, and enqueuing is done directly on the call. I could wrap the old names in adapters instead, but that would leave the unclear names in place.

I am keeping each branch's direction exactly as it is. The register branch still posts failure on a successful response, and whether that is intended needs its own look rather than being folded into this change. I still need to check that `readBody`, `handleResponse` and the request builders in `ApiClient` accept and return the library types.

A test should pin down three things. A successful response and an unsuccessful one each reach the same manager method as before. An `IOException` only triggers `notifyError`.